The region lookup code has local names that are misspelled or unclear. The list built and returned by the two type-based query methods in RegionDao is called `reignlist`. The database parameter of `tableExists` carries an `m` prefix that normally marks a member field. In RegionDbHelper's copy routine, the database file is held in a variable called `newdir1`, although it is not a directory. These names should be replaced with accurate ones so the code is easier to read and search. No behaviour should change.

Right now `findByType` and `findByTypeAndParent` each open regions.db, run a query, fill a local list called `reignlist`, close the cursor and the database, and return that list. The name looks like a typo for "region list", and it makes the code harder to grep. `tableExists` takes a `SQLiteDatabase mDatabase`. The `m` prefix suggests an instance field, but it is a plain parameter of a static method. In RegionDbHelper's `copyAndOpen`, `newdir1` is the target database file: the code checks whether it exists and renames the partial copy onto it. "dir" is simply wrong there.

I plan to rename only these locals and the parameter: `reignlist` becomes `regionList`, `mDatabase` becomes `database`, and `newdir1` becomes `dbFile`. I am leaving other odd names such as `list_all` and `type2` alone so this stays a pure naming cleanup. The SQL strings stay exactly as they are, and so do the loop bodies apart from the list name. So does the rule that a null table name or a swallowed query error makes `tableExists` return false. Java parameter names are not part of the method signature, so callers of `tableExists` are unaffected. All the renamed symbols are method-local, so nothing outside these two classes needs editing.

The only risk is missing an occurrence, and the compiler will catch that. A test would check that behaviour did not move. `findByType` and `findByTypeAndParent` should return empty lists for unknown values and populated lists for known ones. `tableExists` should return false for null and true for an existing table such as REGIONS.